The chat tests can only send the app's PubNub client to their local test server by reaching into a private static field with reflection. To do that they rebuild the client's configuration by hand, with a different user id. That copy can drift from how the app really builds its client. I want a supported way to point the chat client at another host:port over plain HTTP, so tests exercise the client exactly as the app makes it.

Today `pubnub()` lazily builds one static client. It uses a user id of "android-" plus the ANDROID_ID and the subscribe and publish keys from BuildConfig. There is no way to change its origin. So the tests build their own `PNConfiguration` with `UserId("android-test")`, set the origin and `setSecure(false)`, and write the result into the private `pubnub` field by reflection. Teardown destroys and clears it the same way. This duplicates the setup and tests a client that is not the app's. I will add a public static origin string. When it is non-null, `pubnub()` sets it as the origin and turns secure off before it constructs the client. When it is null, PubNub's default origin stays in use.

I am also moving the client from a static to a field on the App instance. That way a fresh Application probably gets a fresh client, instead of one leaking through a static. The origin has to be set before the first `pubnub()` call, because changing it later does nothing to a client that already exists. Teardown should call `App.pubnub().forceDestroy()` and reset the origin to null, so the next test starts clean. Both chat test classes drop their hand-built config and reflection. They should still confirm that history and publish requests reach the test server's paths.